The yum connect dialog has several loose ends. It accepts an unusable SSH key file whenever a password is also typed. It uses the container text even when the container option is unticked, and records that text in the recent-entries list. The authority probe leaves its temporary file behind on the host after a successful check, and creates that file with the wrong mode. It carries on after a keystore error it has already reported. It also leaves connections open when no context is kept. Each of these should behave as the options and messages imply.

The connect action in AcsYumConnectDialog first validates the fields. Today it rejects the input only when the user name is empty, or when the password is empty and the SSH key checkbox is ticked and the key file is missing. So a user who ticks m_checkSSHKey, points at a nonexistent file and also types a password gets past the check, and the failure surfaces later. If the user chose key authentication, the key must exist whatever else was typed. I am dropping the password term so that a ticked key box with a null or missing sshFile always brings up the ENTER_AUTH_INFO message.

The container is read straight from m_textContainer with no regard for m_checkContainer, and it is always added to the CHROOT MRU list. With the box unticked, stale text from an earlier session would still be used and remembered. When the box is unticked I fall back to "/" as the root. I update the MRU only when the box is ticked, so "/" and unused text never land in the list. The lambda still captures the final container value, and the update still runs on the EDT.

In the authority probe, perms(700) passes a decimal 700, not the octal mode meant here, so the temp file ends up with an odd permission set. Writing 0700 fixes that. The same block removes the temp file only in the IOException path before it throws YumNotAllobjException. On success the file stays on the remote system. I am adding a second removal after the try/catch, with its own catch that just logs at fine level, because failing to clean up must not turn a successful probe into an error. The comment about the removal path has to be changed to say the file is removed on both paths. I am keeping the existing failure-path removal as it is, rather than moving everything into a finally block, because the failure path has to remove the file before it throws the domain exception.

In the keystore handling, the catch for KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException shows a message but then falls through into the code that follows. That code probably assumes the keystore step worked, so the user could see an error and still get a half-set-up connection. Returning right after the message ends the worker there. Because that return sits inside the outer try, the finally block still runs and re-enables the page.

That finally block is also where I close the connection. When the work fails, or ends early, m_context stays null and sharedconn is left open. I am adding a small static helper, closeConnectionQuietly, that ignores null and calls disconnect, and I call it from finally only when m_context is null. A connection that was handed over to a context must stay open, which is why the check is on the context and not on success. I still need to confirm that m_context is assigned before finally runs on the success path, and that disconnect does not throw checked exceptions.

Tests should check that a ticked SSH key with a missing file is rejected even when a password is given. They should check that an unticked container yields "/" and leaves the MRU list unchanged. The probe's temp file should be gone after both outcomes. A keystore failure should stop the flow after its message. The connection should be disconnected whenever no context results.